In the BanRootManagedDependencies enforcer rule, the set that collects "groupId:artifactId" keys from the other roots' dependency trees is called `toCompareScopes`. It holds artifact coordinates, not scopes, so the name misleads anyone reading or changing the rule. Give it a name that says what it holds. The rule's behaviour and its report output must not change.

The rule walks `toCompareDependencies` breadth-first. For each non-null node it adds the node's groupId and artifactId, joined by a colon, to a `LinkedHashSet`, then queues the node's children. A later check uses that set. A node counts as root-managed when `DependencyManagerUtils.getPremanagedVersion` returns non-null and its groupId:artifactId key is in the set. The comment above the set already says it holds versionless coordinates. Even so, the variable is named `toCompareScopes`, which suggests dependency scopes such as compile or test. That name could lead someone to wrongly "fix" the key to include scope.

I'm renaming it to `toCompareArtifacts` at its declaration and at both places it is used: the add inside the traversal loop and the contains in the premanaged check. I'm leaving the key format, null-child handling and traversal order alone, so the output cannot shift. The variable is local, so nothing outside this method needs updating. Existing tests of the rule should pass unchanged. The useful thing for them to pin down is that a managed artifact reached by another root at a different version is still reported.